On the reservation station detail screen, a station whose service type is missing or not one of "default", "airport" or "railway_station" cannot be booked: tapping to reserve fails because no form is chosen. The same happens when editing an order from the order screen. Such stations should open the general station's booking form instead. Also, when the user already has a reservation, the "查看预约信息" button should always look active and be tappable, even if an earlier refresh greyed it out as closed or busy.

Right now gotoReservation picks the form class from mStation.getService_station_type() through three string comparisons. Any other value, including null, leaves the Intent with no target class, and startActivity then fails. The order screen's edit button has the same if/else chain and the same gap. The simplest fix is a final else in both places that targets ReservationBaseInfoForGeneralStationActivity. The general form is the right fallback because "default" already maps to it. I could reject unknown types with a toast, but that would still leave those stations unbookable, and the general form is the natural default. I keep the "default" branch explicit so the mapping stays readable, and I rewrite the comment that describes the failure.

In the button refresh, the branch for an existing reservation only sets the text. The comment in the last branch claims that all three branches set text, background and enabled state, but there are four, and this one does not. If a refresh first greyed the button as closed ("休息中") or full and disabled it, then a later refresh that finds mReservationOrder would keep it grey and disabled, so the user could not view their booking. This branch should also set button_view_bg and enable the button. Tests should check that an unknown or missing type opens the general form from both screens. They should also check that refreshing from a closed station to one with an existing reservation leaves the button enabled.